Search misbehaves when the server refuses or fails. A refused search (code 1) still tries to build result tabs and leaves the progress bar spinning. A failed next page in a result tab is skipped, so pulling up again never fetches it. Both should recover.

When the search answer is refused, the JSON parsing in SearchActivity leaves the totals map empty. The code then goes on to hide the no-data layout and call setChanelView, even though there is nothing to build tabs from. The fix is to treat an empty map like onFailure: hide mProgressBarLayout and return. For paging, the tab's list probably raises its page counter before the request. A failure then leaves the counter advanced, so the next pull-up asks for page 3 and page 2 is never loaded. HotNewsAcitivity has the same problem and gets page-- in onFailure, so the search tab's fragment probably needs the matching change. That still needs a look.

I'll add tests that pin down both outcomes. For a refused search, the test checks that the progress bar is GONE and that mRadioGroup_content has no children. For paging, the test answers nothing for search2 on the first pull-up. It then supplies 25 rows and pulls up again. It expects 25 rows, and the second request to carry page "2".